In the Nasmo video download plug-in, the variable holding the downloaded file is named `dir`, yet it is the target file itself, not a directory. That makes the download, copy and delete steps confusing to read and easy to misuse. I want it renamed to say what it is, with no change in behavior.

In the download path, `new File(savePath)` is stored in a variable called `dir`. It is then used as the target of a `FileOutputStream`, so the bytes from `conn.getInputStream()` are written straight into it. In one branch its absolute path is the source passed to `FilesKt.copyTo` into a new `ENC_..._WM.mp4` under `NasmoStorage.getNasmoPath`. At the end it is deleted before returning "1". Nothing here treats it as a directory. The name invites someone to call `mkdirs()` on it or to build child paths from it, which would break the download.

I'm renaming it to `downloadFile` at every use: the declaration, the stream, the copy source and the delete. `savePath` is reassigned later in the copy branch, but the variable captures the original path first, so the rename doesn't change which file gets written or removed. Behavior stays the same. A quick check that a download still produces, copies and cleans up the temp file is enough. No other file should need changes.